The view-binding classes for several screens use names that are hard to read and don't follow the conventions of the rest of the binding code. WithdrawActivity's binding stores its activity in a field called target22, and TransactionsActivity's uses target21, while most bindings just say target. Some bound fields have meaningless or garbled names, such as tictac, Barapp and textView3. I'd like these renamed to clear, consistent names so the binding code and the screens that use these views are easier to read and maintain. Runtime behaviour should stay exactly the same.

WithdrawActivity_ViewBinding extends BaseActivity_ViewBinding. It keeps the bound WithdrawActivity in a private field named target22. The constructor parameter and the local variable in unbind use the same name. The constructor looks up formError, amountError, swipe, amountET, makeWithdrawal, list, cover, currencyTV, phoneET, phoneError, paymentFeeLabel, paymentFeeTV, receiveLabel and receiveTV. It wires a DebouncingOnClickListener on the makeWithdrawal view that calls onMakeWithdrawalClicked, and it keeps that view in makeWithdrawalView. unbind reads the field and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it clears the field first, nulls every view reference, and removes the click listener. The logic is fine. The problem is the name target22. It carries a number that means nothing, and it breaks from the plain target used in bindings such as DepositCompletedActivity_ViewBinding. TransactionsActivity_ViewBinding has the same problem with target21.

My plan is a pure rename: target22 becomes target everywhere in this class. That covers the field, the constructor parameter, the assignment this.target = target, every field write, the call inside doClick, and the local variable in unbind. There are other options. I could keep the field name and only rename the parameter, or I could use something like activity. But target is what the other binding classes already use, and it matches the name of the superclass constructor argument. Uniformity is the goal, so target is the right choice.

Shadowing needs checking. The constructor parameter and the local variable in unbind will both shadow the field target. That is the existing pattern, because target22 already shadowed target22. Every write that means the field already goes through this., as in this.target = target and this.target = null, so behaviour does not change. The anonymous DebouncingOnClickListener captures the constructor parameter, and since the parameter is never reassigned it stays effectively final. The null check, the order of clearing the target before the views, the exception text, and the listener removal on makeWithdrawalView all stay as they are. The layout ids stay the same too. One quirk is kept on purpose: phoneET is still bound to R.id.phone.

Some of the other renames do touch the screens themselves, so the binding class and the annotated field have to change together. ArticleFragment's tictac becomes divider, but the view id stays R.id.tictac. In the binding, the fully qualified international.gg.world.R.id.tictac becomes the plain R.id.tictac. PlayActivity's textView3 becomes bonusNumbersLabel, still bound to R.id.textView3. The Barapp fields in the deposit-completed and deposit-failure bindings become appBar. I only rename Java identifiers and the field names in the error messages. Layout ids stay unchanged, so no XML edit is needed. For the Barapp renames, the DepositCompletedActivity and DepositFailureActivity classes probably declare the field themselves and still need a look. Any other code that reads these fields also has to be searched.

Edge cases are limited. If I miss one field or call site, the build fails, and I want that: a rename like this can't slip through silently. The message strings passed to findRequiredViewAsType change along with the names, for example "field 'divider'". Those strings only affect the text of the error thrown when a view is missing or has the wrong type.

For testing, the build has to compile with all the renames. A binding test for WithdrawActivity would inflate the screen and check that every listed field is non-null after binding. It would check that clicking makeWithdrawal reaches onMakeWithdrawalClicked. It would also check that a second unbind still throws "Bindings already cleared." Similar quick checks on ArticleFragment hiding divider and on PlayActivity showing bonusNumbersLabel would confirm that the renamed views still work.